SVProgressHUD still builds its blocking indicator with android.app.ProgressDialog, which Android has deprecated. The HUD should keep behaving the same way for callers: one indeterminate, non-cancelable dialog with an optional message. It should just no longer depend on the deprecated class.

Today showInView dismisses any existing dialog and constructs a ProgressDialog. It marks the dialog indeterminate and non-cancelable, sets the message (possibly null) and shows it. The static field is typed ProgressDialog, so the dependency reaches beyond that one spot. ProgressDialog is deprecated. The project already has a helper in no.melnebex.utils.CommonUtil, loadProgressDialog(context, msg), that returns an AlertDialog. Delegating to it keeps one look for progress dialogs across the app and avoids re-inlining the setup here.

The field type becomes AlertDialog. dismiss(context) probably only calls dismiss and null-checks, so it should need no change, but I still need to look at it. I also need to confirm that the helper sets the dialog non-cancelable, shows an indeterminate indicator, and copes with a null msg, since the class contract promises all three. A test should check that a second showInView replaces the first dialog and that back-press does not cancel it.